Fetching the mount point list breaks when a mount point name has non-ASCII characters, such as Chinese names, and the caster's reply arrives in several reads. If a read ends partway through a multi-byte character, that name comes back garbled, so users see corrupted mount point names in the list. The list should come back with every name intact, however the reply is split across reads. The request's Host header also carries a stray " /" after the address and should be just the host. A test should cover a character split between two reads.

Right now getMountPointList in NtripInfoRequest reads the caster's reply in chunks of up to SOCKET_READ_MAX bytes. It turns each chunk into a String with HexUtil.toString and appends it to res. The reply is only parsed after the caster ends the stream, so a table that spans several reads already works. The existing test checks exactly that, with the header in one part and the table in the next. What breaks is the decoding. Each chunk is decoded by itself. HexUtil.toString probably decodes UTF-8, and if a chunk ends partway through a multi-byte sequence, both halves decode as invalid input. The name is then corrupted before NtripMountDecodeUtils ever sees it.

The fix is to keep the raw bytes while reading and decode them once at the end. I'll keep a growing ByteArray, append each socketRead to it, and after the loop set res to HexUtil.toString(bytes). I thought about a streaming decoder or an InputStreamReader, which would hold a partial sequence between reads. But the code already waits for the stream to end before parsing, and one decode of the full buffer is the smallest change. It also leaves getRequestSucc and parseMountPoint working on the same String as before. Appending with += copies the array on each read. For a source table read to the end that cost is fine, and the table is already held whole in memory anyway. While I'm in the request building, the Host header has " /" stuck after the IP, which is not a valid header value, so it becomes just the host followed by CRLF.

The test's loopback caster currently takes String parts and calls toByteArray on each one itself. That means it can't split a character, because every part is a whole string. I'll change it to take ByteArray parts and write them as they are. The existing callers then convert their strings. This covers the error-answer loop and the two-part table case, and the callback object is lifted into a local so it can be reused.

The new test builds a table whose STR line has the mount point "北京" and encodes it to bytes. It finds the first 0xE5 byte, which is the lead byte of the first multi-byte character in the table. It cuts one byte past it, so the first part ends right after that lead byte and the rest goes in the second part. The caster sends them 100 ms apart, which makes them arrive as separate reads. The test asserts that the parsed list is exactly ["北京"]. That pins down that decoding happens over the whole reply and not over each read.